On the gallery save screen, a save that fails leaves the screen unable to save again. Until the user goes back through the edit screen's done button, every later tap does nothing. Sharing crashes when the media store refuses to take the image, for example without the storage permission. Saved pictures also get a ".png" name even though they hold JPEG data, and the gallery can be asked to index a file that is not written yet. A failed save should be retryable, a refused share should do nothing instead of crashing, and saved files should be named and indexed correctly.

Right now the save click clears `Hiren_Constant.saveBC` before calling `SaveImage`, and only the done button (or a capture) sets it true again. `SaveImage` catches `FileNotFoundException` and `IOException` and just prints the trace, so after a failed write the flag stays false. Every later tap is ignored even though nothing was saved. The fix is to set `saveBC` back to true in both catch blocks. That way only a successful save uses up the one allowed save. I'll update the comment at the click site and the field's doc in `Hiren_Constant` to list the failing save as a third way the flag comes back.

Inside `SaveImage`, the scanner broadcast is sent before `createNewFile` and before any bytes are written. I'll move `sendBroadcast` after the write so the scan sees a finished file. The file is named ".png" but the bitmap is compressed as JPEG, so the extension becomes ".jpg". The `FileOutputStream` is closed by hand and leaks if `write` throws, so I'll use try-with-resources. The "Saved" toast stays after the write, so it still appears only on success.

For sharing, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is probably null when the insert fails, and `Uri.parse` then throws on the null before the share click gets the result. I'll have `getImageUri` return null when the path is null, and the share click will simply return before building the chooser. That is simpler than throwing and catching, and the wrapping `Uri.parse(...toString())` goes away because the method already returns a Uri.

`Hiren_Save` has the same `SaveImage`, `getImageUri` and share code, so it needs the same edits or the two screens drift apart. Two tests should pin this down. The first makes the save folder path an ordinary file so the write fails, triggers a save, removes that file, saves again, and expects exactly one file in the folder. The second registers a content provider for `MediaStore.AUTHORITY` whose `insert` returns null, clicks share, and asserts that no activity was started.